The year helpers in TimeUtils have misleading names. getCurrentYearMonthStartEnd and getMonthStartEndInYear both return the start and end of a whole year (1 January to 31 December), yet their names suggest a month range. Callers can easily pick the wrong helper or misread what a query covers. I want them exposed as getCurrentYearStartEnd and getYearStartEnd, with behaviour unchanged. The misspelled and misleading local names in the week and single-day helpers should also read correctly, so the file is easier to review and maintain.

Right now getCurrentYearMonthStartEnd takes the current Calendar and passes it to getMonthStartEndInYear. That function sets the month to 0 and the date to 1 and, as its own comment says, returns a Pair of start and end for the entire year. Nothing in it is month-specific. The "Month" in both names is simply wrong and sits awkwardly next to the real month and week helpers. The fix is a rename to getCurrentYearStartEnd and getYearStartEnd, leaving the bodies alone. I could have kept the old names as deprecated wrappers, but these are helpers in one utility object, and a clean rename keeps the API small. The cost is that every caller of the old names has to be updated, and I still need to search the project for them.

Two local names in the same object also mislead. In getWeekStartEnd, the value named week comes from getActualMaximum(Calendar.DATE), so it is the number of days in the month, not a week. It feeds len, and len decides whether the range is a full seven-day span (len > 7) or gets clipped near the month's end. Calling it daysInMonth makes that comparison read correctly. In getStartEndTime the Calendar is spelled calender. I'm correcting it to calendar everywhere it appears, including both LogUtils.d messages, which interpolate calendar.time. The log text itself stays as it is.

None of this changes logic. The same fields are set in the same order, the len > 7 branch is untouched, and getStartEndTime still builds the end time by setting HOUR_OF_DAY to 24 and subtracting one millisecond. I'm not changing the week calculation's approach here. I only want its variable to describe what it holds.

A test should pin that getYearStartEnd, for a calendar anywhere in a given year, returns a start at the beginning of 1 January and an end at the last moment of 31 December of that same year. It should also check that getCurrentYearStartEnd matches this for the current year. For getStartEndTime, a test should check that start is midnight of the requested day and end is exactly one millisecond before the next midnight. A check of getWeekStartEnd on a date near month end would guard the clipping branch against accidental change.